When a notice request fails, the notice list gets stuck. The page counter has already moved forward, so the next load-more skips a page. The view is also never told the request finished, so refreshing or loading indicators can hang. After a failure, the next request should ask for the same page again, and the view should learn that this load has ended.

Today the presenter increments `page` while building `NoticeTask.Request`, before the request runs. The comment says this on purpose: page advances when the request is made, not when it succeeds. On success that is fine. In `onError`, though, only a toast is shown. `page` stays advanced, so a retry or the next load-more asks for the page after the one that failed. `mView.onNotice` is never called either, so the view probably keeps its refresh or load-more spinner running. Moving the increment into `onSuccess` would mean restructuring how the request is built. Decrementing `page` in `onError` keeps the current flow and undoes the early increment.

Then I report to the view with `onNotice(refReturn, lastPage, null)`. A null list signals that nothing arrived. I still need to check that the view's `onNotice` handles null without crashing and just stops its loading state. I also update the comment so it describes the step back. A test should fail a request and check two things: the following request asks for the same page number, and `onNotice` is called with null and the right refresh flag.